The pager onboarding and the chat onboarding keep their answers in the onboarding cache, but each caller reaches those answers under different names. Gender, for example, is read through a getter in one place, as `genderLiveData` in another and as `genderIndex` in a third. Gym location, club, equipment, notification time and 1RM data have the same problem. This makes it easy to read the wrong field or to miss one when persisting. I want every onboarding persister and the completion analytics to read the same answers from one consistent cache, with each answer reachable under a single name. What gets saved must stay the same.

The persister gathers the user's answers from `onboardingCache` mostly through getter functions: `getGender()`, `getBirthday()`, `getHeight()`, `getWeight()`, `getFitnessHabit()`, `getSelectedEquipment()`, `getSelectedTime()`, `getExperienceLevel()`, `getFitnessGoal()`, `getAdditionalGoals()`, `getNumDaysAWeek()`, `getGymLocationIndex()` and `getSelectedClub()`. It also calls `getOneRmExercises()` and `getOneRmValues()` for the 1RM push. The chat persister and `LogOnboardingCompletedUseCase` reach the same data under other names, such as `genderLiveData`, `heightLiveData`, `gymLocationIndex`, `gymClub`, `selectedDays`, `notificationTime` and `oneRepMaxPending`. Three vocabularies describing one set of answers is the root problem. A field renamed or added in one place can silently drift from the others.

The onboarding cache is being consolidated into one class that exposes each answer once. The body stats are `userGender`, `userBirthday`, `userHeightCm` and `userWeightKgs`, kept in metric. The other answers are `fitnessHabit`, `selectedEquipment`, `specificTime`, `experienceLevel`, `fitnessGoal`, `selectedMuscleGroupIds`, `daysPerWeekIndex`, `gymLocationOrdinal` and `selectedClub`. The 1RM data becomes `repsMap` and `weightsMap`. I point this persister at those names and leave the rest of its logic alone. I could keep the old getters as thin aliases, but that would preserve exactly the duplication that causes the drift. Some accessors stay as functions, so I leave them as they are: `getFirstName()`, `getLastName()`, `getBodyweightOnly()` and `getDumbbellWeights()`.

The mappings need care because a few names change meaning. `getAdditionalGoals()` becomes `selectedMuscleGroupIds`, and `getNumDaysAWeek()` becomes `daysPerWeekIndex`. I need to check that `workoutConfigRepository.onOnboardingCompleted` expects the muscle-group id set and the index that these now deliver. The analytics use case treats `daysPerWeekIndex` as an index into `NumDaysAWeek.entries`, which suggests the old value was also an index. The 1RM push argument order also matters. `repsMap` takes the slot `getOneRmExercises()` held and `weightsMap` takes the slot of `getOneRmValues()`, matching how the chat persister passes `repsMap` and then the maxes map. I should confirm that parameter order in `pushExercise1rmDataToServer`.

The existing null handling must carry over unchanged. `fitnessHabit` can still be null and is only written when present. A null `selectedEquipment` still falls back to an empty set, and still counts as empty in the bodyweight-only check for `BODYWEIGHT_ONLY`. An out-of-range `gymLocationOrdinal` still turns into null through `GymLocation.entries.getOrNull` in both `persistWorkoutConfig` and `persistGym`. `specificTime` being null still means no time was selected. The birthday branch still guards on a non-null value before writing the month and day keys.

Beyond this file, the chat persister and `LogOnboardingCompletedUseCase` move to the same names. Every other reader of the old accessors needs the same treatment or the build breaks. That probably includes pager view models and tests that populate the cache. I should search for each old name rather than trust memory.

A test should fill the cache with known values and then assert several things. First, the name, gender, birthday, height, weight and fitness-habit preferences match those values. Second, the 1RM push receives the reps map and the weights map in the right order. Third, `persistWorkoutConfig` passes bodyweight-only as true only for `BODYWEIGHT_ONLY` with null or empty equipment. Finally, an invalid gym location ordinal yields a null location instead of throwing.